The memory-route tests don't check anything real yet. The test that replays a recorded route only prints the route name and the spoken prompts to standard output. Its wait before walking the route can never succeed, so it prints and proves nothing. Nothing covers renaming or deleting a recorded route from the favourites list either. I want the replay test to assert the route's name, the prompts spoken during the walk, and that navigation finishes. I also want a new test showing that a recorded route can be renamed and deleted from the favourites. Without these, regressions in recorded-route navigation go unnoticed.

Today the replay test in MemoryRouteTest logs in, records a route, and opens the favourites screen. It checks that lv_memory_route holds one entry and then only prints the name from routeName. It clicks the item and checks that WisdomParkNavigationActivity is started, then builds that activity. After that it calls TestSupport.waitFor with a condition that is always false. That was a placeholder for exploring, so the wait probably just runs out or throws. The GPS fixes fed through ParkTest.fix afterwards, first moving east and then north, end in a println of isFinishing and the spoken list. So the test is a probe, not a check.

First, the wait needs a real readiness condition. Navigation can't sensibly begin until the route is drawn. So I'll wait until the MapView under R.id.mapView has at least one polyline on its map, found through getMap().getPolylines(). That ties the wait to something the activity actually produces. Waiting on a fixed delay would make the test flaky.

Next, the prints become assertions. The route name should read "从中国工商银行(文三路支行)到老杭州面馆". For the spoken prompts, I'll pin the entries at indexes 3 and 4: "从当前位置向右出发" and "前方路口左转,请注意安全". The final entry should be "目的地在您附近,步行导航结束". I'll also assert that the activity is finishing once the walk is over. I'm indexing from 3 rather than 0 because earlier prompts are spoken before the walk, probably from login or from recording. Those aren't what this test is about, and the last-element check holds however many turn prompts come before it. I'll collect ParkTest.spoken() into a List<String> once, before these assertions.

The second test covers renaming and deleting. It logs in as a different user, 13800000018, so it doesn't collide with other tests. It records a route, waits for the MemoryActivity to finish, and opens the favourites. For the context-menu actions I'll reuse FavouritesTest.longPressPick with item ids 503 and 502. Those ids are assumptions about what the favourites menu uses for rename and delete, so I still need to check them against the menu.

For rename, I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I'll type "上班路" into et_message and click tv_yes. Then I'll wait until routeName returns the new name and check that "修改成功" was spoken. For delete, I'll wait for the adapter count to reach 0 and check that "删除成功" was spoken. Both steps wait because the server round-trip is asynchronous. The imports need List, ShadowDialog, AlertDialog, EditText and MapView.